In the Screen_Movie_Flash frame's dispatch methods (apply1, apply2 and the four-argument apply), several selector cases first copy this.$main into a local named screen and then call through that copy. Other cases, such as 9 and 11, call this.$main directly, and a comment exists only to say the two come to the same thing. The mix makes readers wonder whether the copy matters. All cases should reach the form the same way, through this.$main, and behaviour should not change. The Screen1_Ad frame gets the same cleanup at the same time.

Right now the frame's dispatch code reaches the owning form in two ways. In apply1, selector 2 (onCreate), the isBoundInFormEnvironment branch and the one-argument lookupInFormEnvironment branch each declare a local Screen_Movie_Flash named screen, set it to this.$main, and call through it. apply2 declares one such local at the top of the method and uses it for selectors 4, 5 and 8. Selectors 9 and 11 call this.$main directly. Cases 15 and 16 in the four-argument apply (dispatchEvent and dispatchGenericEvent) declare their own local copies again.

The local adds nothing. It is assigned once from this.$main, before any argument cast, and it is never reassigned, so it always holds the same reference as the field. The need here is readability. Because the two styles sit side by side, someone wrote a comment in case 9 to assure readers that selectors 9 and 11 reach "the same object." Once every case calls the same way, that comment is answering a question nobody will ask.

I could go the other way and make every case use a local, including 9 and 11, perhaps with one local per method. That spreads the indirection instead of removing it. The method bodies already call this.$main directly in many places, such as the getSimpleName branch and the addToComponents call, so direct field access is already the common style. I go with that and drop each screen local.

I checked what the change in order could do. In the current code the local is assigned from the field before the try/catch that casts arg1 to Bundle, Symbol or Component. Afterwards the field is read after the cast succeeds. If the cast fails, WrongType is thrown either way, and an unused read of the field leaves nothing visible behind. this.$main is only read in these methods, so reading it a little later makes no difference within a call. The WrongType messages, the argument positions, the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns all stay exactly as they are. apply2 also declares Symbol symbol at method scope, and that declaration stays, because cases 4, 5 and 8 still assign to it.

Besides removing the locals, the comment in case 9 has to go, since it describes a difference that no longer exists. The comments about selector 5 having one-argument and two-argument forms still hold, so I keep them. Screen1_Ad$frame has the same pattern under the name form, in cases 4, 5, 8, 15 and 16, and gets the same edit at the same time so the two frames match. Other screen frames probably follow the same template. Whether they have the same locals still needs a look.

A test should check that behaviour does not change. It should call onCreate, add/lookup-in-form-environment with one and with two arguments, is-bound-in-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent through the ModuleMethod selectors. Each should reach the expected form method and return the same values as before. A test should also pass a wrongly typed first argument and check that WrongType still names the right procedure and argument position.